The chart converter is out of step with the chart model it reads from. Style links and data-label groups for series and data points are built from an element's `owner`, where they should resolve from its `parent`. Axis border and tick-mark formatting is read from the axis title instead of the axis's chart element. The result is wrong or missing styles, labels and axis formatting in converted charts. The converter needs to take these from the right elements again.

Today, when a series entry has no `target`, the converter builds a `StyleLinkHolder` from `s.owner` and copies `styleName` onto it. It then reads style-cache key 48 from that holder. `applyDataLabels` takes a `StyledElement` and, when no label group is passed in, builds a `ContextAdapter` from `item.owner`. The axis code calls `ShapeHelper.setFillProperties` and `fillProperties` on `axisInfo.getTitle()`. In each case the element the lookup starts from is the wrong one: style and label inheritance should walk up from the item's parent, and axis line and tick formatting belongs to the chart node, not to its title.

I will switch both `StyleLinkHolder` sites and the fallback `ContextAdapter` to `parent`. I will also change `applyDataLabels` to take a `ChartReference`, since that is the type that carries `parent` and `styleName` here. The axis fill calls will use `axisInfo.getChart()`. Every caller of `applyDataLabels` still needs a look, to check that it passes a `ChartReference`. The early return when `grp.getChart()` is null stays, so `lbl` is left unchanged when there is no source. Tests should cover three things: a series without an explicit target picking up its style and key 48 from its parent; data labels with a null group resolving through the parent; and axis border and tick-mark formats coming from the chart element.